Sorting the real-time list by some columns can fail or give unstable results. Whenever two rows have the same value in the sort column, the comparator in SortUtils never reports them as equal. It returns -1 for ascending and 1 for descending. This breaks the Comparator contract. Java's sort can reject such a comparator with a "Comparison method violates its general contract" error, and rows with equal values can jump around between refreshes. Equal values should compare as equal, in both ascending and descending order, so the list sorts reliably and ties stay in a consistent order.

SortUtils is a Comparator over RealtimeViewModel, and each sort column has its own branch. Each branch reads a value from both models. A few branches turn placeholders such as "--" into zero or strip a "%" sign before parsing. Every branch then ends with the same shape of ternary. For ascending order (tempOrderType 0) it returns 1 if the left value is strictly greater and -1 otherwise. For descending order (tempOrderType 1) it flips those results. The comment above the first branch admits that equal values never return 0.

That ternary is the bug. When both values are equal, compare(a, b) and compare(b, a) both return -1 when ascending. The contract requires their signs to be opposite, and it requires equal elements to return 0. TimSort, which Collections.sort and List.sort use, checks for this inconsistency and can throw IllegalArgumentException once a list holds enough tied entries. That is likely with prices or rates that are often identical or that were all defaulted to zero. Even when nothing throws, the ordering of tied rows depends on the order in which pairs happen to be compared, so it is not stable.

The fix is to let the standard library produce the three-way result. For the double-valued branches, including the ones that parse strings, I'll use Double.compare. For the branches holding Long values, I'll call compareTo directly, since those variables are boxed Longs and have that method. For descending order I'll swap the arguments rather than negate the ascending result. Swapping reads symmetrically and keeps each case one expression. I'm choosing this over patching the ternary with an explicit equality check. That check would still leave NaN comparisons inconsistent, because NaN fails every relational test. Double.compare gives NaN and -0.0 a fixed total order. That is a small behaviour shift for those values, but it is consistent, and parsing "NaN" is probably rare in this data anyway.

Some things stay as they are. The placeholder handling for "--" and the "%" stripping before parsing do not change. A tempOrderType other than 0 or 1 still falls through and returns 0, and I'll update the comment to say that equal values now return 0 too. Double.parseDouble can still throw NumberFormatException on a string that is neither a number nor one of the handled placeholders. That risk exists today and the change leaves it alone. The same ternary appears in all six branches touched here. I should scan the rest of the file for any other branch with the same pattern that still needs a look, so no column keeps the broken contract.

No other file needs to change, because the method signature and return type stay the same. Callers already treat the return value as a Comparator result. A caller that somehow relied on the old tie-breaking order would now see ties left in their original order by the stable sort. That is the behaviour users expect.

Tests should check the contract directly for each column type: equal values return 0 in both orders, and compare(a, b) equals the negation of compare(b, a) for unequal values. One test should sort a list of a few hundred models, mostly with identical values, and assert it completes without an exception and stays in order. Another should confirm that rows whose value is "--" or missing sort as zero, and that descending order really reverses ascending.